Debug-flag constants are scattered across several differently named holders, including diagnostics.BuildFlags, debug.BuildFlags and n5.BuildFlags. Each uses its own constant names for the same concept. Call sites should all use one shared build-flag source, so debug checks behave consistently and are easy to find.

In InboxInfoBarViewController, setInfoBars guards its main-thread check with diagnostics.BuildFlags.EXTENSIVE_DEBUG_LOGGING before passing it to Logger.check. Other classes do the same kind of gating through other holders. CountryManager, MinutesItem and InfoBarView import diagnostics.BuildFlags, and PhotoPickerActivity and SwipeOptionsContainerView import debug.BuildFlags. FullMediaViewerFragment uses n5.BuildFlags. The names differ too: DEBUG, CHECKS_ENABLED, ENABLED, enabled, BETA. All of these are being moved onto a single debug.BuildConfigFlags.

For this file I only swap the import and the qualifier. The gate stays EXTENSIVE_DEBUG_LOGGING combined with the Looper comparison, so the condition and message are unchanged. Elsewhere, CHECKS_ENABLED and ENABLED become enabled and BETA becomes IS_BETA_BUILD. That renaming needs a look, to make sure each new constant means the same thing as the old one. The diagnostics.Logger import stays as it is. I still need to confirm that the unified holder actually exposes EXTENSIVE_DEBUG_LOGGING; a compile of every call site is the real check.